The Christmas promotion page has no test covering what happens when a user switches plans and tries to subscribe but the purchase never completes. A picture for subscribers opens this page from a module with the weekly plan preselected. If the user picks the monthly plan and taps subscribe, and billing does not confirm the purchase, the page should say so with the "purchase not completed" message. It should leave the purchasing state, stay open, and not treat the user as subscribed. This matters because a silent failure, a stuck spinner or a page that closes would all mislead a paying user.

The store entries test class already starts the app against a fake Play Store through withPlayStore and drains pending work with MainScreenStart.idle. The promotion page is reachable through ChristmasPromotionActivity.IntentFactory.createIntent, and the call a module would make passes "4.99usd_week" as the sku and "vip" as the last argument. I need one more scenario. The monthly product "12.99usd_month" is registered with the fake billing client through com.android.billingclient.api.a.registerProduct, which takes a ProductDetails. Its name is unclear, but it is the hook the test setup offers. The page opens as a module would open it. No production code needs to change, because the point is to pin down behaviour the page should already have. If the new test fails, the fault is probably in the purchase-result handling of ChristmasPromotionActivity, and that would need a look.

The steps are simple. Before touching anything, the monthly card's tv_price_normal should read "$12.99", which shows that prices come from the registered product details and not from hardcoded text. The weekly card's cl_week_selected should be visible, which follows from the sku passed in the intent. Clicking layout_plan_month should make cl_month_selected visible. Clicking cl_subscribe_button should set isPurchasing right away, which shows the purchase flow actually started. Without that check, the later assertFalse could pass trivially.

After I drain the main looper again, the latest toast from ShadowToast should equal the string store_purchase_not_completed. isPurchasing should be false again, mBillingViewModel.isSubscribed() should stay false, and the activity should not be finishing. I loop idle twenty times both after setup and after the click, because billing callbacks are probably asynchronous and may post more work. This needs imports for TextView, ProductDetails and ShadowToast. isPurchasing and mBillingViewModel must be readable from the test package, which I should confirm.